In `TokenState.forNetwork`, the local variable `twitterTokens` holds the paired tokens that cannot post to Twitter, which is the opposite of what its name says. Anyone reading or changing the token-state logic is likely to misread which tokens the checks look at. The variable should have a name that says what it holds, with no change in behaviour.

Right now `forNetwork` filters `tokens` with `Predicates.not(PairedNetworkToken.canPostToTwitter)` and stores the result in `twitterTokens`. That iterable feeds every later decision. `hasAnyTokenFor` uses it for the requested network, and again for the other network, to choose between VALID_TOKEN_UNREMOVABLE and VALID_TOKEN. `Iterables.any` with `isForNetwork` uses it to detect INVALID_TOKEN before falling back to NO_TOKEN. Because of the name, a reader naturally assumes these checks run over Twitter-capable tokens, when they actually run over the tokens that lack Twitter posting. I'm renaming it to `tokensWithoutTwitterPosting` so that whether this filter is the right one is a question people can see and look into on its own terms.

This is purely a local rename inside one method. The filter expression, the predicates and every branch stay exactly as they are, so callers and the returned `TokenState` values are unaffected, and no other code refers to a method-local variable. I'm not touching the Javadoc above the method here. Any existing tests around `forNetwork` should pass unchanged. If coverage is thin, a test should pin down each of the four outcomes, including the unremovable case where only one of Facebook or Twitter has a matching token.